The chat bot screen fails to build because several of its state fields (the selected answer, PDF path, live agent ids and visitor status) are declared non-null, while the values assigned to them can be null. It should compile and tolerate those nulls.

In ChatBotActivity, selectedAnswer, pdfFilePath and visitorStatus are plain String, and liveAgentIds is List<String>. The values fed into them can probably be null, such as data store lookups or list entries. The ChatBotViewModel parameter is also moving to List<String?>?, so a List<String> field no longer lines up with it. I could force non-null with !! or default with ?: "" at each assignment. That hides a missing value, and !! would crash at runtime. So I make the fields carry the nullability they really have: String? for the three strings and List<String?>? for the agent ids. Their defaults stay "" and emptyList().

Every reader then has to cope with null. The download listener already expects a null pdfFilePath to be downloaded as an empty string. Other uses of selectedAnswer, visitorStatus and liveAgentIds still need a look for safe calls or sensible fallbacks. A test should show that a null visitor status or a null entry in the agent id list does not crash the screen.